The login helper in our client reads and writes login state through calls with unclear one- and two-letter names: preference getters called `a()`, editor writes ending in `.a(value).e()`, and account events posted through `c.a.a.c_2.a().c(...)`. Nobody can tell from these lines what is read, stored or broadcast, which makes login bugs slow to trace. The login token, the logon flag and the stored user should be read and written, and account events posted, through clearly named calls. Login behaviour must not change, and the same clean-up is wanted at the other event and scheduler call sites.

Today the helper reads the serialized user, the token and the has-login flag through preference fields whose getter is named `a()`. It writes the token and the flag with `.a(value).e()` and announces a saved or cleared user with `c.a.a.c_2.a().c(new AccountEvent(2, user))`. What these calls do is only clear from context: getLoginUser deserializes the stored Base64 string and gets null back after a clear. isLogon needs both the flag and a readable user. requireLogon checks only the flag and opens the login screen when it is false.

The only problem is readability. I want every read to say `get()`, every token and flag write to say `put(...).apply()`, and the event to go through `EventBus.getDefault().post(...)`. I'm calling the library API directly instead of adding a wrapper around the bus. Other classes are moving to the same direct calls: the password login callback, the forced logout in the error-code handler, the VIP pay and processing screens and the location helper. A local wrapper would just be one more unclear name. I'm leaving the user-info write in saveLoginUser and the `LoginActivity_.builder(context).a()` call as they are for now. Before touching them I still need to check what the builder's call resolves to.

The risky part is meaning, not naming. I need to confirm that `e()` really commits the same way `apply()` does, and that `get()` returns the same defaults for a missing token or flag. Otherwise isLogon and requireLogon could flip for a fresh install. Events have to stay the same too: AccountEvent type 2 is still posted when the user is cleared, carrying a null user. Subscribers that registered with the old register and unregister calls must now register through the same default bus, or they will miss events.

A test should save a token and read it back, and toggle the logon flag and check isLogon against a stored and a cleared user. It should confirm getLoginUser returns null after a clear, and that a subscriber on the default bus gets the type-2 AccountEvent both on save and on clear.